AuthData's hashCode and toString are hard to read. They use opaque local names like iHashCode and j, and toString copies userId into a pointless local. The ask is to make them readable without changing their output, because callers and tests depend on the hash values and string format.

Right now hashCode multiplies token.hashCode() by 31 into a local called iHashCode and copies userId into a long called j. It folds that long the way Long.hashCode does, then chains HashUtils.mix over username, nickname and avatar, and adds role.hashCode(). toString also copies userId into j before concatenating. The names give no hint of what the values are. The comment above hashCode already describes the contract, so the code should read as plainly as that comment does.

I'll rename the locals to tokenHash and userId. In toString I'll drop the local and use this.userId directly. I'm keeping the arithmetic exactly as it is: the order of operations, the folding, and the mix nesting. Rewriting it as Objects.hash would change the values. Token and role still throw when null, which the comment documents. A test should pin down that equal objects hash equally, that a sample hash value is unchanged, and that the toString text matches exactly.